When I type digits on the keypad, the watcher that reacts to the number field still works against the old contacts adapter type and its filter call. The keypad's search results now use a different adapter. The typed query needs to reach that adapter so the list of matches stays in step with what the user dials. The contact search should keep running as it does now.

Right now InputTextWatcher, on a text change in the keypad case, gets the adapter through KeypadFragment.getKeypadAdapter and types it as ContactsAdapter. It calls filter(string) when the adapter is not null and then always calls KeypadFragment.searchContacts. The fragment now holds a KeypadAdapter. It builds the watcher as InputTextWatcher(this, 2), and KeypadStateCollector already reads getKeypadAdapter as a KeypadAdapter and uses addContacts. So this file is the one place still expecting the old type. Its import and local variable type are wrong, and filter is probably not the name KeypadAdapter uses for taking a query.

I'll change the import and the local type to KeypadAdapter and pass the query through setSearchQuery, which should still need a check on KeypadAdapter. I'm keeping the null check, because the fragment clears its adapter in onDestroyView and text events may still arrive after that. I'm also keeping the unconditional searchContacts call, so the search runs either way. A test should pin down three things: a typed string reaches setSearchQuery unchanged, searchContacts runs even when the adapter is null, and nothing throws in that case.